The message and notice list tests each define an identical local check. It waits for an expected toast, confirms the loading dialog is closed, and waits for the pull-to-refresh layout to return to rest. Having two copies means they can drift apart, and any other list screen's test would need a third. The check should be shared, so every list test confirms the same ending state after a failed request.

At the moment, MessageTest and NoticeTest each declare a nested `ended(message)` inside a test. It asserts that `waitFor` sees `toast()` equal the message, asserts `loadingDialog.isShowing` is false on the screen, and then waits, calling `later()` on each pass, until `refresh.state` is `RefreshState.None`. The bodies are the same. Only the captured screen (`screen` in one, `list` in the other) and the captured `refresh` layout differ. Because those are closure captures, I can't simply move the function up. It needs the activity and the layout passed in.

I'll add it to the abstract AppTest as an extension on BaseActivity, which probably declares `loadingDialog`, taking the SmartRefreshLayout and the message. Call sites then read `screen.ended(refresh, ...)` or `list.ended(refresh, ...)`. Inside the extension, `toast()` resolves against AppTest, so I'll qualify it with `this@AppTest` to keep it from binding to anything on the activity. AppTest needs imports for BaseActivity, `later`, SmartRefreshLayout, RefreshState and `assertFalse`. The two test classes drop their local definitions and any imports that become unused: RefreshState in both, and `assertFalse` only in MessageTest, since NoticeTest still uses it elsewhere. Assertion order and behaviour should stay exactly as before, so both tests keep checking the same thing.